On the payment methods screen, a PayPal account the server refuses can still close the screen as if it had been added. The refusal should show as an error, and the screen should close only when the server really took the account.

Right now addPaymentState has two writers: handleNonce, and the myPayments stream mapped down to State<Unit>. Whichever emits last wins. The screen treats an idle add state as "account added" and closes. When myPayments finishes loading the payment list, it emits a non-loading state that maps to idle. That can land after handleNonce has posted its error, so a refused account ends up looking like a success.

I could give the list loading its own LiveData. But the stream exists only to feed its loading into the add state. So I'll keep it and filter it with isLoading, letting only loading states through. That means idle can now come only from handleNonce. List-loading errors no longer reach addPaymentState at all, which seems right, because they are not add errors. I'll update the KDoc to say this.

The test should pin down two things. First, with a 400 on the add call, the last state shown is an error and no idle state ever appears. Second, a later 204 on the add call ends in idle.